Choosing "Male" on the profile screen does not stick. After saving and reopening the profile, the male option is no longer the one selected, so a customer's gender cannot be set reliably. The gender picked there should be saved along with the other profile edits, such as the first name, and the profile should open on that choice next time.

In RadioCheckListener, type 1 handles the profile's gender group. It compares the checked id against R.id.radioMale and treats any other id as female, including -1 when the check is cleared. The male radio button on the profile is btn_male, so the comparison probably never matches there. Every pick falls to the female branch, and Male is never set on ProfileFragment.gender nor highlighted. I'll compare against R.id.btn_male instead and update the comment to name it. Renaming the layout's button back to radioMale is the other option, but the profile layout and its tests already use btn_male, so the listener is the side that should follow. The -1 case still needs to map to female as before. Whatever still refers to radioMale needs a look to see whether it belongs to another screen.

For the test, I'll extend the More-to-profile journey. It edits the first name, clicks btn_male, saves with fab_edit_profile, and goes back. After checking that the card shows "Sarah Alotaibi", it opens the profile again and asserts that rg_gender's checked id is btn_male. That pins down that the choice is saved, not just highlighted on screen.